After a failed submit of a training file, the result handling has a separate branch for code 219 that copies the generic failure handling. Every failure code except the success and login-expired cases should go through one path, so the toast, dialogs and submit button stay consistent.

Right now `onResponse` goes to the login screen and finishes on code 103. Code 219 has its own branch: it shows `response.getDes()` as a toast and, when `mLoadingDialog` is non-null, dismisses it and `progressDialog` and re-enables `submit_btn`. The final else shows the same toast and also guards on a non-null `mLoadingDialog`. Its comment points to the same cleanup, so 219 is probably just a copy. Before I remove the 219 branch, I'll check that the else really dismisses both dialogs and re-enables the button, so that 219 behaves exactly as before. I'll also update the comment in `submitData` to say that failure means any code other than 200 and 103.

In the other activity, the else branch dismisses a loading dialog that is already dismissed above the switch. I'll drop that second dismiss and keep the null guard and the button re-enable. A test should check that a 219 response shows its description, closes both dialogs and re-enables submit, and that 103 still leads to login.